Background work such as deleting a PDF from the file list is started through an ads utility helper, CommonUtils.launchCoroutine, which is an odd dependency for file actions. Coroutine launches across the file actions should go through the standard kotlinx.coroutines launch API so this code no longer depends on the ads package.

Today DeleteFileListener, when the user confirms and the host activity is a MainActivity, builds an IO-dispatcher scope. It hands CommonUtils.launchCoroutine a null context, a DeletePdfContinuation instance and the flag 3. That call apparently stands for "default context, default start". The coupling to app.ads is the problem, and the same pattern repeats in the sibling listeners and actions.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out what the null-and-3 meant. For the block, I'll pass a lambda that calls a deletePdf suspend function in DeletePdfContinuationKt with absolutePath, activity, fileItem, fileListFragment and the continuation. I avoid hand-building a continuation object with a trailing null. That deletePdf function still needs to exist with a matching signature. The MainActivity guard and the IO dispatcher stay as they are. A test should confirm that confirming deletion still removes the record, and does nothing when the host isn't MainActivity.